Text shadows get their colour from one shared helper, but the renderers reach it through several different classes. The shape renderer calls ShadeHelper.applyShade, while the SVG renderer uses TextEffectUtils.multiplyAlpha for the same purpose. All renderers should use the single shared shading entry point, so that a solid fill or pattern brush sets the shadow's alpha the same way everywhere.

In TextShapeRenderer the outer-shadow colour is worked out in two places. One is the solid PixelSource path. The other is the pattern brush path when its mode is 0. Each one copies the OuterShadowEffectiveData colour, runs it through ShadeHelper.applyShade with the fill's alpha, and copies the result into shadowColor. Other fill kinds keep the shadow's own colour. Related renderers (PortionRenderer, SvgTextRenderer) are moving their text layout and shadow shading onto TextLayoutUtil. If this class keeps calling ShadeHelper, shading logic stays split across classes and can drift apart.

I will only swap both call sites to TextLayoutUtil.applyShade and keep the arguments the same. The solid/pattern branching, the mode-0 check and the copyTo flow stay untouched, so behaviour should not change. Whether ShadeHelper still has other callers, or can be removed, needs a separate look. A test should check that shadow alpha still follows a solid fill and a mode-0 pattern brush, and is left alone for other fill kinds.